When a daily reservation was paid with a coupon, the cancel screen's view model should still start loading those reservations in the background as soon as it is created. The launch call must fit the current shape of CancelDailyReservationsWithDates so that this coupon path keeps working.

Today the constructor checks hasUsedCoupon. If it is set, it calls CoroutineLaunchers.launch on the view model scope with AppDispatchers.Default. The block it passes is a CancelDailyReservationsWithDates built with three arguments: the view model, EmptyListHolder.INSTANCE and a trailing null. That treats the object itself as the coroutine block, with the null probably filling a continuation slot. CancelDailyReservationsWithDates now takes only the view model and the list, and exposes invoke(Continuation). So that construction no longer lines up with it.

I keep the same launcher, scope, dispatcher, null and trailing 2, and only change the block. It becomes a two-argument lambda that ignores the scope, builds CancelDailyReservationsWithDates with the view model and EmptyListHolder.INSTANCE, and calls invoke with the completion cast to Continuation. I don't change the class back, because other callers probably depend on its new form. A test should check two things: with hasUsedCoupon set, the background load runs once on construction and starts from the empty list; without it, nothing is launched.